A legacy (UNV) universe published in the repository can be derived from one or more core universes, but nothing in the repository file API tells us which ones. Code working with a legacy universe has no way to ask whether it is linked to cores, or to get each core's CUID, id, name, current revision and path. Without that, linked-universe handling and security features built on top of the repository cannot find or synchronize with the cores. A repository file for a legacy universe should be able to report its core universes, and should report none for any other file type.

Today the repository file implementation knows its type, its nested info object and the repository it came from, and wraps SDK failures in NestedException. Nothing on it follows the relation between a core universe and the legacy universes derived from it. In the CMS that link is a relation between info objects, so the information is there; it is just not queried anywhere on the file.

I plan to run an infostore query against CI_APPOBJECTS using PARENTS with the relation's CUID on one side and the nested info object's CUID on the other, keeping only objects whose SI_KIND is 'Universe'. I'll keep the relation CUID and the query template as constants, and format the nested CUID in through RepositoryImpl.escape so that odd characters in a CUID don't break the query text. Each hit becomes a small reference holder in the repository package, carrying CUID, id and name from the info object, plus revision number and relative path. Those last two come from resolving the core through repository.getFile with a ResourceID built from its CUID, because revision and path are already handled by RepositoryFile and I would rather not repeat that logic. The holder sits in the repository package so this layer does not depend on the entity model's own reference type.

Edge cases: for any type other than UNV_UNIVERSE I return an empty list right away, with no query. If getFile returns null for a core, I still add the reference but leave revision and path at their defaults rather than dropping a core that the CMS reports. An SDKException becomes a NestedException, which matches the neighbouring methods. The boolean check simply means "UNV and the list is non-empty". It runs the query every time it is called, which is acceptable for now but callers should not loop on it.

The RepositoryFile interface probably needs these methods declared so callers outside the implementation can use them, and the linked-universe helper and the security service probably need a look to see how they use the references. A test should check three things. A non-UNV file returns an empty list and false. A UNV file whose stubbed infostore returns cores yields references with the right CUID, id and name, plus revision and path when getFile resolves them. A core that getFile cannot resolve still appears in the list.